The sticker view's tests cover drawing and a simple tap, but not how it responds to touch. Nothing checks that a tap picks the topmost of overlapping stickers, that tapping empty space clears the selection and notifies the listener, that dragging moves a sticker and keeps its centre inside the view only while constraint is on, or that a two-finger gesture scales and rotates about the fingers' midpoint. These gestures are the editor's core interaction. I want tests that fix today's behaviour so a later refactor cannot quietly break selection, dragging or pinch-rotate.

The test class already has helpers that build a laid-out view, make plain stickers of a given size, send single-pointer touches and taps, and render the view to a bitmap. The existing tests use them to check drawing and that a tap outside any sticker leaves nothing selected. What is still untested is the gesture handling: hit-testing when stickers overlap, the listener callbacks, translation and its clamping, and the two-pointer zoom and rotate path. I'll add three tests for these, built on the existing helpers plus a few new ones.

For selection I add a 100×100 sticker and then a 40×40 one, both placed with position 3, which puts them on the same centre. A tap at (110,110) lands only on the big one and must select it. A tap at (150,150) lands on both and must pick the small one, the later and so topmost sticker. A tap at (10,10) must clear the selection. For the listener I create it with a dynamic proxy that records each method name it receives. I don't need to implement every callback, and the test won't break if the interface gains a method. I assert that "onStickerClicked" occurred and that the last call after the empty tap is "onEmptyAreaTouched". Asserting the whole sequence would be fragile, because a tap can fire several callbacks.

For dragging I press at the sticker's centre (150,150) and move to (200,170); the mapped centre must follow exactly. A move far past the right edge, to x=700, must leave the centre clamped at x=300, which is probably the view's right edge. That pins down that the clamp acts on the centre, not the sticker's bounds. Then I turn constraint off, press near the new centre and move right by 100. The centre must reach x=400, outside the view, with nothing pulling it back. I compare centres with assertArrayEquals and a small tolerance, using a helper that reads the sticker's mapped centre.

Two-finger input needs a multi-pointer MotionEvent, so I build one with PointerProperties and PointerCoords. The second pointer has id 1, and ACTION_POINTER_DOWN carries pointer index 1 shifted into place. The fingers start at (140,150) and (160,150): 20 apart, midpoint at the sticker's centre. They then move to (150,130) and (150,170): 40 apart, same midpoint, and turned a quarter clockwise in screen coordinates. The sticker should therefore double in size and rotate 90° about (150,150).

I check this through the mapped corner points rather than decomposing the matrix, since corners are what the user sees. The arithmetic works if the small sticker is drawn 40 pixels wide, so its half-extent is 20. Doubling and rotating moves the first corner from (130,130) to (190,110), and the corner stored at indices 6 and 7 to (110,190). Those two opposite corners fix scale, angle and pivot together. I use a 0.01 tolerance for floating-point rounding in the matrix.

Nothing outside the test file needs to change for this; the new static imports, the reflection imports and the list imports are the only other additions. If an assertion fails, the test has found a real behaviour gap in the view, not a wiring problem, and the expected numbers should stay as the specification of how the gestures should behave.